When the device's display locale uses non-ASCII digits (for example Arabic, Persian or some Indic locales), the signature-position XML we write has page numbers, X/Y positions, widths and heights in those native digits. The comma-to-dot replacement only fixes the decimal separator, not the digits. The values then fail to parse when read back, and the server rejects or misplaces the signature fields. These numbers need to be written in a machine-readable form with ASCII digits and a dot separator, whatever locale the user has chosen, so that round-tripping and server processing work everywhere.

Right now the serialization of the signature rectangle formats every number with the device's display locale. On API 24 and above it uses Locale.getDefault(Locale.Category.DISPLAY), and below that it uses Locale.getDefault(). The page uses "%d" and the position and size use "%.2f". After that, the code swaps any comma for a dot. The existing comment says this is only there so Float.valueOf can parse the value back. The workaround covers one problem, the decimal comma. It misses the real one: locales such as Arabic or Persian produce locale-specific digits, and those may also use a different decimal or grouping separator. The result is page and coordinate text that neither Float.valueOf nor the server can read. This is data meant for machines, so the display locale has no place here.

The fix is to format with a fixed locale, Locale.US, for all five values. That removes the SDK_INT branch at these call sites. I considered keeping the locale-dependent call and improving the post-processing, for example by mapping digits back to ASCII. That would be fragile and always one locale behind. Locale.ROOT would also work, but Locale.US gives a dot separator, and "%.2f" and "%d" add no grouping, so the output is predictable. The trailing replace(",", ".") becomes harmless with Locale.US. I may keep it as a no-op for now. I'll update the comment to say why Locale.US is used. With the Build check gone here, Build may no longer be needed in this file. Other places in the class, or in other files, that format numbers for XML probably have the same pattern and still need a look.

A test should set the default locale, including the DISPLAY category, to something like ar or fa, and to de for the comma case. It should then serialize a rectangle and assert that the page, positionX, positionY, width and height text are plain ASCII with two decimals and a dot. Finally it should parse them back with Float.valueOf and Integer.parseInt and check the original values.